Sound effects are played throughout the game by passing bare integers to Global.playSound, such as 0 for a slide, 3 for a square bonus, 9 and 10 for the finish condition being met or lost, and 5 for button clicks. Nobody can tell from a call which sound it plays, and mix-ups are easy to make and hard to spot. Every call site in both game views, the game activities, the pause screen and the result screen should say by name which effect it means. Every event must keep playing exactly the sound it plays today.

Right now GameViewMode1 calls Global.playSound with literal numbers. It uses 0 after a touch slide, in all four direction branches. It uses 1 when a bonus clock is picked up in addBonusTime, 2 when area points are added without a square bonus, and 3 in both square-bonus paths. It uses 8 when a star pair is set up, 9 when enable_complete becomes true, 10 when it drops back to false, 11 when the time-bonus animation starts, and 12 for each clock tick inside that animation. GameView repeats most of these numbers. Mode1 and SquareBlock use 5 for the finish button and 4 for pause. Pause and Result also use 5 for buttons, and Result uses 13 when it opens. The meaning of each number lives only in whatever order Global loads its sounds, so a reader has to look that up every time.

I want a named constant for each effect in Config, since it is already the shared constants interface here. The names are sId_SLIDE, sId_GET_ITEM, sId_ADD_POINT, sId_SQ_BONUS, sId_PAUSE, sId_BUTTON, sId_GET_STAR, sId_CONDITION, sId_CONDITION_NG, sId_TIME_BONUS, sId_TIME_ITEM and sId_RESULT. Their values must match the integers used today: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12 and 13 in that order. That keeps this a pure renaming with no change in what the player hears. Values 6 and 7 are not used at any of these call sites. Before I name anything for them, I should check whether Global loads sounds in those slots, and probably leave them alone.

One option is an enum, or putting the constants inside Global beside playSound. An enum would mean changing playSound's signature and whatever table it indexes, which widens the change. GameViewMode1, GameView, Mode1 and SquareBlock all already implement Config, so plain int constants there let me write the names without qualification. Pause and Result do not implement Config. For those two I will write Config.sId_BUTTON and Config.sId_RESULT rather than make them implement an interface just for this.

The risky part is getting the mapping right at call sites that look alike. Index 3 appears in two places in GameViewMode1. One is the square-bonus animation that sets data to 5; the other is the path that sets data_empty to true and adds 30 * bonus * bonus to the score. Both mean the square bonus, so both become sId_SQ_BONUS. The pair 9 and 10 in the enable_complete check have to stay matched to their conditions. Going from not complete to complete plays sId_CONDITION; going from complete to not complete plays sId_CONDITION_NG. The earlier enable_complete branch, which also enables the activity button, uses 9, so it becomes sId_CONDITION too. I also need to search the rest of the project for any remaining numeric playSound calls, so no literal is left behind.

Apart from the argument to playSound, the surrounding logic stays as it is. That covers the slide resets of the touch and slide fields, reach_flg, the score updates, activity.setEnabledButton, and the clock counter condition of counter below 60, divisible by 7, with number_of_clock under 4.

A test, or at least a check, should pin down that each constant equals the index it replaces. That way a later reordering of Config or of the sound loading in Global gets caught. A manual pass should then trigger each event: a slide, a clock pickup, plain points, a square bonus, a star, gaining and losing the finish condition, the time bonus and its ticks, pause, the buttons, and opening the result screen. Each should play the same sound as before.